The application class reaches for two separate helpers: one to ask whether the app process is running, and a static activity-stack helper to drop the current activity before re-login or a page refresh. These overlapping concerns are spread across utilities, and the activity stack is used as loose static calls instead of one shared tracker. I want process checks and activity tracking to come from a single activity-stack utility with one shared instance, so every caller sees the same stack. Behaviour of the login dialog and page refresh must stay identical.

Right now the message handler in YDApplication first calls ProcessUtils.isProcessRunning with the app context and the package name, and logs and returns early if the process is not running. When the user confirms the login dialog, it calls ActivityStack.removeActivity(currentActivity) statically and then starts LoginMgr.initAuth with empty callbacks. refreshCurrentPage does the same static removal, then either starts MainActivity or handles the case where the current activity already is MainActivity.

I am folding the process check into ActivityStack and making the stack a single shared instance reached through getInstance(). The process check stays a static call, ActivityStack.isProcessRunning, because it needs only a context and a package name and holds no stack state. Removal becomes an instance call because it changes the shared list. I could keep everything static and just move the method, but an explicit instance makes it clear that everyone mutates one stack, and it leaves room for lifecycle registration later. In this file the import of ProcessUtils is replaced by the util-package ActivityStack import; I still need to check whether another ActivityStack import elsewhere in the file now clashes or has become redundant.

Other places also change: every other caller of ProcessUtils and of the static removeActivity, plus the ActivityStack class itself, which has to gain isProcessRunning and the instance accessor. If ProcessUtils is deleted, any leftover reference will fail to compile, which helps. Edge cases: currentActivity may be null when removal runs, so the instance method should tolerate that as the old one probably did. A test should pin down that isProcessRunning returns the same answer as before for the package name, and that after the dialog confirm or refreshCurrentPage the activity is gone from the shared stack.